In DeviceStatusFragment.onCreateView, getting the view model and inflating the binding is cluttered with needless casts and a throwaway variable typed as plain ViewModel. This makes simple setup code harder to read and maintain. The goal is to clean it up with no change in behaviour: same view model instance, same null check, same inflated layout.

Right now onCreateView asks a ViewModelProvider, built with this and getViewModelFactory(), for DeviceStatusViewModel.class. It stores the result in a local named factory, typed as ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it back down to DeviceStatusViewModel. The name is misleading, since the object is a view model and not a factory. The cast is redundant because get(Class) is generic and already returns DeviceStatusViewModel. DataBindingUtil.inflate is also generic and infers the binding type from the assignment target, so the explicit cast to DeviceStatusBindingBase adds nothing either.

I'll assign the provider result straight to a typed viewModel local and run the null check on that variable with the same message text. I'll drop the binding cast and remove the ViewModel import, which is then unused. I'm keeping the null check rather than deleting it, so behaviour stays identical. DeviceMainFragment gets the same kind of tidy-up, where a (Fragment) cast before getString goes away. Nothing functional moves, so any test only needs to confirm that the fragment still inflates and that the view model survives view recreation as before.